When the login screen is recreated, for example after rotation or after the process is restored, it always restarts the sign-in flow. That stacks a duplicate sign-in fragment over the one the system already restored, or discards the user's progress. The screen should keep the user where they were. Back stack entries should also be identifiable by their tag.

Right now onCreate calls checkNetworkAndShowSignIn on every creation of the activity, including recreation from a saved state. The fragment manager restores the previous fragment into R.id.fragmentContainer by itself, so the unconditional call probably replaces or pushes a new sign-in fragment on top of it. Checking savedInstanceState alone is the usual fix. I also want to fall back to showing sign-in when the container came back empty, so the user never lands on a blank screen. The condition is: no saved state, or no fragment in the container. I still need to confirm that the network check in checkNetworkAndShowSignIn doesn't carry a side effect that has to run on every creation.

In replaceFragment, addToBackStack(null) leaves entries unnamed. Passing the fragment's tag costs nothing and lets later code pop back to a specific step by name. Tests should rotate mid-flow and check that the same fragment is shown with an unchanged back stack depth, and should check that a fresh launch still shows sign-in.